The VPN connection state is described three different ways: the app's VpnStatus, the home screen's own four-value enum with a PAUSED state that nothing produces, and bare integers 1–4 on the connection detail screen. These can drift apart. Both screens should use the app's single status type directly.

Right now EmbarkAppMainTabsContent converts vpnStatus into ConnectionStatus with a when. Connecting maps to CONNECTING and Connected to CONNECTED. Disconnected and Failed both collapse to DISCONNECTED, so PAUSED is never produced here. The detail screen has its own scheme: its content class builds the status as ordinal + 1, which breaks silently if VpnStatus is ever reordered. I'm dropping ConnectionStatus from HomeUiState, typing its status as VpnStatus, and passing vpnStatus straight through. I'll do the same for ConnectionDetailUiState instead of adding a third mapping.

HomeScreen's color when then switches to VpnStatus. Failed takes the red that PAUSED had, and it behaves like Disconnected, so the button sends Connect. The detail screen compares enum values instead of 2 and 3. The now-unused import goes. Tests should check that each VpnStatus gives the expected home color and button event, including Failed giving Connect. They should also check that the detail screen shows disconnect only for Connecting and Connected.